The dependency module no longer builds against the current network, preferences and crypto-helper code. The Retrofit service and the repository interface have been renamed and reshaped. The repository now takes a locale source instead of the resource helper. The session token is read through accessors, and the header names live under new constants. The key-part holders expose their bytes differently, and the Encryption builder now uses descriptive setter names. The module needs to wire all of these again so the app compiles and sends the same requests and encryption settings as before.

Right now the module is written against names that no longer match the code it depends on. It provides an `H2OPalApi` Retrofit service and a `NetworkRepository`. It builds `AccountNetworkRepository` with a `ResourceHelper`, reads `preferences.sessionToken` as a property, and calls one-letter builder methods on OkHttp's client builder, the request builder and the `Encryption.Builder`. Elsewhere the Retrofit interface is now `BackendApi`, with `baseUrl`, `authTokenHeader`, `deviceInfoHeader` and `adsTrackingHeader` in its companion. The repository contract is `H2oPalApi`, returning `rx.Observable`. `AccountNetworkRepository` now takes `() -> Locale` and implements `H2oPalApi`. So every provider that mentions the old types has to follow.

For the network wiring I return `BackendApi` from the Retrofit provider and use `addInterceptor` on the client. The network-repository provider returns `H2oPalApi`. The sync, device and user providers take an `H2oPalApi` parameter in place of `NetworkRepository`. For the locale I pass `resourcesProvider::getLocale` rather than a `Locale` value. A captured value would freeze whatever locale was current when the graph was built. The method reference is evaluated each time `buildPushTokenPayload` runs, which matches the old behaviour of reading `resourcesProvider.locale` on demand. Keeping `ResourceHelper` in the constructor was the other option, but the repository no longer imports it, and a plain function keeps the UI type out of the network layer.

In `HeaderInterceptor` I switch to `preferences.getSessionToken()` and `requestBuilder.header(...)` with the new constant names. The conditions stay the same. The auth header is set only when a session token exists. The device-info header is always set from `UserAgent.buildUserAgent()`. The ads header is set only when `idManager.advertisingId` is non-null. Because `header` replaces rather than appends, a retried request will not collect duplicate values. One thing to keep in mind is that `BackendApi.baseUrl` is now a getter that consults a system property. Retrofit reads it once, when this provider runs, so the override has to be set before the graph is created.

For `provideEncryption` the holders changed shape. Some expose a `keyBytes` property, one is a top-level `keyBytes` in the bluetooth package, one is a top-level `byteSequence`, and `ConstantBytes.bytes` is now a property. `SecondarySecret.bytes()` and `IvBytes.bytes()` remain functions. I update the imports and references to match and drop the ones for holders that no longer exist. I won't touch how the parts combine beyond what the new accessors require, and I read nothing into the placeholder contents.

On the builder, I map each one-letter call to its descriptive setter and keep every value as it was. That means key length 256, key algorithm "AES", charset "UTF8", iteration count 1, digest "SHA1" and base64 mode 0. It also means cipher "AES/CBC/PKCS5Padding", secure-random "SHA1PRNG" and secret-key type "PBKDF2WithHmacSHA1". The mapping needs a careful check against the builder's actual setters. Several old calls shared a letter with different argument types (`c`, `a`, `b`), so an overload mix-up would silently change configuration while still compiling.

Tests should pin the interceptor. With and without a session token and an advertising id, exactly the expected headers should appear under "Auth-Token", "X-DeviceInfo" and "X-AdsTracking". They should check that the repository's push-token payload uses the locale returned at call time. They should also confirm that the provided `Encryption` round-trips a string under the configured settings. Other consumers of `NetworkRepository` or `H2OPalApi` outside this module probably need the same renames and still need a look.